Each test class that models "Android starts the app in a new process" has to wipe the app's leftover static state on its own: the running MainActivity, the shared-content flag, the engine's current view, and FileProvider's cached folder roots. They do it in different places and to different degrees, and any test that forgets inherits state from the test before it under Robolectric. Starting the app through the test host should always look like a fresh process, so tests can stop repeating this cleanup and stay independent of their run order.

Right now DigitiseTest has an @After endProcess that nulls MainActivity.mainActivity and CEOSDoc.cuurentView, clears MainActivity.shemeContent, calls ShadowCEOSDoc.reset(), and empties FileProvider's static sCache by reflection. Its shared-picture test also calls endProcess() inside its loop between shares. DesignJobsTest does part of the same job in other places: it nulls mainActivity in @Before, clears shemeContent in @After, and empties sCache each time shared() builds a URI. The cause is the same in both. Robolectric keeps static fields across tests, and FileProvider holds onto the first data folder it saw, while every test gets its own.

I am putting this reset in AppHost.install(), which every test already calls from @Before. That makes install mean "a new process". The other way the code suggests is a shared @After, but then every class has to remember to add it. A reset at install time also covers tests that come after classes that never cleaned up. In the digitise loop, calling host.install() between shares reads better than calling a teardown method in the middle of a test. Install also writes ANDROID_ID again and grants the permissions again, which should do no harm. ShadowCEOSDoc.reset() is not part of the new install. I still need to check whether that shadow is reset by Robolectric's own resetter or needs handling somewhere else.

With that in place, both test classes can drop their @After methods, DesignJobsTest can drop its mainActivity reset, and shared() can stop clearing sCache. Inside one test the cache folder stays the same, so the roots that were cached are still valid. The loop's comment should now describe VIEW on the first share and SEND after it. The tests should still pin down that after exit and back, host.top() is null, and that each later share really starts fresh.